On the home screen's image cards, the expand indicators for the portrait and landscape images are plain views, so they cannot show an icon. Users get no visual cue that a card can be opened to a larger or expanded image. The indicator should be an actual image that shows this cue in both card orientations.

HomeImageCardBinding exposes isExpandablePortrait and isExpandableLandscape as generic View fields, cast from bindings[2] and bindings[6] in the constructor. That typing follows the layout, where these markers are probably bare View elements. A View can't take a drawable as source or tint, so code that wants to set or swap an expand icon has nothing to call. I'll change both elements in the home image card layout to ImageView and give them a suitable icon. The binding then types both fields as ImageView and casts the same binding slots to ImageView. The other fields stay as they are: portraitImage, cvPortrait, cvLandscape, landscapeImage and mboundView0.

Any caller that only uses View methods on these fields, such as visibility toggling, keeps working, because ImageView is a View. I still need to check adapters and fragments for code that assigns these fields to something typed differently. The layout and the binding have to agree, or the cast throws a ClassCastException when the binding is built. A test should inflate the card and check that both indicators are ImageViews that show the icon when visible.